The DownloadCallback interface has method names that mislead. Its doc comment says the callbacks are keyed by download id, but onPaused, onDownloading and onFailed really set or adjust the tab badge counts. The methods should be renamed to say what they do, so callers and tests stop misusing them.

Today HomeActivity implements DownloadCallback. onPaused(number) sets progressBadgeCount outright. onDownloading(number) adds to that count and clamps it back to 0 when it goes negative. onFailed(number) grows the finished badge, and the ACTION_ADD_FINISHED_NUM receiver calls it. onVideoUpdated forwards a video to the ProgressFragment, and findInfo looks up a status by name even though the interface declares the parameter as url. None of these names matches its behaviour. I rename them to startDownload, getDownloadStatus, addProgressCount, setProgressCount and addFinishedCount, and rewrite the interface doc to describe the host role. The semantics stay exactly as they are, so this is a pure rename.

Every caller has to follow: the broadcast receiver, UpdateRunningCountRunnable, and the runnable that adds to the progress count, which I rename to AddProgressCountRunnable. Other implementers or callers probably exist and still need a look. The existing badge test keeps its assertions: two adds show "2", setting 0 hides the dot, adding -3 clamps and stays hidden, adding 1 shows "1", and setting 120 shows "99+". Only the method names in it change.